Code that builds scripts calls the queue's add method by different names. Most now use addEvent, several cutscenes use add, and the contest cutscene uses apply. The queue only offers enqueue, so these callers don't build. The queue should accept all three names, behave the same under each, and match the addEvent naming now used on ScriptList and ScriptManager.

Today ScriptQueue.enqueue offers the child to the queue, records its id per instance (so re-enqueuing the same instance replaces the id), and attaches a new QueuePollListener with the cleanupListener flag. The internal flush of pending children also calls enqueue. Callers are moving to addEvent: WorkerController, the LoopScript pass loop, and the new ScriptQueueTest. ScriptList and ScriptManager are being renamed to addEvent too, so enqueue is the odd one out. I'll rename enqueue to addEvent and point the pending flush at it.

Several cutscenes call add, and the contest cutscene calls apply. Rewriting each of those call sites would spread the change wider. Instead I'll add two thin methods that only delegate to addEvent, so the offer, the id and the listener logic stay in one place. The aliases must not add anything of their own. Otherwise a child added through apply would get a different number of poll listeners than one added through addEvent. The test should pin down ordering: a timer fires once its duration has run out, the next child starts counting from zero on the following update, a command at the head runs once in the same frame as the timer behind it, and the queue's own callback fires after the last child.